Calls to `ICoreManagerBase.getCore(...)` across the web bus handlers and other callers wrap the result in an explicit cast to the interface they just asked for. The casts are noise that make the lines long and hard to read. They should go away without changing what any caller does.

In `WebBusInvoke`, both `invokeToWeb` and `invokeBroadcastToWeb` are reached through `((IWebBusCore) ICoreManagerBase.getCore(IWebBusCore.class))`. The same pattern appears in the sibling web bus handlers, `ChannelModule`, the statistics callers and others. Elsewhere, `BindPhone` already calls `ICoreManagerBase.getCore(ILivePluginCore.class).isFromFeedBack()` with no cast, and that compiles. So `getCore` probably returns the type named by its class argument, and the casts are redundant.

I'm dropping the casts in place rather than adding a typed helper per core. A helper would just repeat what `getCore` already gives. Each call site keeps its arguments, its result assignment and any existing `!= null` guard. The only change is the cast. I still need to check every touched call passes the exact interface it uses, so the inferred type matches the old cast. There is no runtime logic to test. The check is that the build compiles cleanly and that the web bus invoke and broadcast paths still return the same result codes.